The error-report code that picks the card label resource compares the first list entry against the card funding code through the app.model.CardFundingType enum. That enum is being retired in favour of the type other code already uses. This code should use that same type, and the label it picks must not change.

Right now ErrorReports imports app.model.CardFundingType and reads CardFundingType.Card. It then compares its code field against I9.n_2.O(list) using V9.k.a, and together with alternateLabel that decides which string resource gets picked. The comment gives the choices as 2131755526, 2131755529, or 2131755528. The only thing I need from the type is the Card constant and its code field. So I can switch the local variable to M7.f1_2 and use M7.f1_2.Card, and drop the import. The type's name is unclear to me, but the call site only needs Card and code.

The risk is that M7.f1_2.Card's code might not be the same value CardFundingType.Card held. If it differed, the branches would quietly pick a different label. I need to confirm that the two codes match and that the field has the same type, so V9.k.a still compares equal values. I also need to check other uses of CardFundingType across the project before the enum goes away. A test should cover all three outcomes: first element equal to the Card code with and without alternateLabel, and a different or null first element.